Sorting in the table adapter over a business query goes wrong when the query changes under it. If a sorted column is taken out of the query and the table is refreshed, the sorts that remain should keep their own ascending or descending direction, not take on the direction of a neighbour. A new table built on the query with predefined sorts shown should not list a column the query no longer has. A sort direction other than 0 or 1 should be rejected with a SortException, as mismatched column and direction counts already are. Users see wrong sort order otherwise.

The adapter keeps its sort as two parallel arrays, column result-set IDs and directions, and can also read predefined sorts back from the query. When refreshBusinessQuery runs after an item is removed, it has to drop sorts whose column no longer resolves. My guess is that columns and directions are filtered separately, or the directions are copied by position after the columns are compacted. Either way the surviving column ends up paired with the wrong direction. The predefined path probably returns whatever the query stored without checking that each column is still a result item. Direction values are probably only checked by count, so a 2 gets through.

I want one rule that is used both on refresh and when predefined sorts are read: walk the column and direction arrays together and keep or drop each pair as a unit. Having both paths share it keeps them from drifting apart. An empty column ID should fall out the same way as an unknown one. My test sorts on "", city and revenue with directions 0, 0 and 1. The empty entry sits in front on purpose, so a fix that only shifts by one removed column would still fail. For validation, the sort call should throw a SortException for any direction outside 0 and 1, next to the existing count check, before any state changes.

The tests should pin down three things. After City is removed and the table refreshed, getSortedColumns is exactly [revenue] and getSortedDirections()[0] is 1. A fresh adapter on the same changed query, with setPredefinedSortsReturned(true), lists only revenue. A direction of 2 throws a SortException. The existing checks for mismatched counts and for sorting when it is not allowed should stay as they are. I still need to look at how the query stores sorts, to see whether removeResultItem should clean them up itself.